Across the app, several identifiers are misspelled or poorly named: the adapter's row image variable is called `Images`, and other fields carry typos. These names make the code harder to read and search. They should be clear, correctly spelled names, with no change in behavior.

In the adapter's getView, the row's ImageView is held in a local called `Images`. It is capitalized like a class name and plural even though it refers to one view. Later it receives `setImageResource(arrListImages.get(position))`, taking the resource id from the same index as the name. The name misleads the reader. It also doesn't match its neighbours `name` and `doctordegree`, which are lowercase and singular. I'll rename it to `image` and change both places it's used. It's a local variable, so nothing outside getView depends on it.

This is part of a wider naming cleanup that also fixes `hopsitalsid`, `strHospoitalsBranchAddress`, `tvDiseasesAcitivityName` and `resecarchcentreid`. For those fields, every reader and writer has to move in step. That includes the assignments in DatabaseHandler and the comments that mention them. There is no runtime behavior to test. The real check is that the project compiles and the list rows still show the right image for each position.